The camera screen talks to its UI and media libraries through calls with short, opaque names: single letters for the popup builder, the dp conversion, the quick-action items, the filter adapter and the photo save helper. Nobody can tell from reading it what the ratio popup is configured with, or where a captured photo goes. The screen should use the libraries' readable public API instead. It should save captured photos to the same pictures location the other editing screens now use, so all saved images end up together. What the camera does for the user should not change.

Today the ratio button builds its popup with `d_2.c(mContext, e_2.a(mContext, 60), e_2.a(mContext, 70))`. It then calls `F`, `E`, `R`, `j(h_2.h(mContext))` and `T(false)` on it, and adds three `QMUIQuickAction.c` items through `a`, `c`, `b`, `b0` and `f0`. Inside each click lambda, `quickAction!!.b()` is meant to close the popup. Working out what any of these calls do means reading the library source. The filter code has the same problem: `mFilterAdapter.x(pos)` and `mFilterAdapter.Q { ... }`. The shutter callback saves with `u.i(this, bitmap, App.getContext().getSavePath())`.

My plan is to rewrite each call using the library's public name. `QMUIPopups.quickAction` builds the popup, and `QMUIDisplayHelper.dp2px` handles the 60, 70 and 5 dp sizes. The popup setters become `borderColor`, `bgColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(mContext))` and `shadow(false)`. Each item becomes `QMUIQuickAction.Action` with `icon`, `text` and `onClick`, is added with `addAction`, and the popup opens with `show(v)`. Inside the handlers, `dismiss()` replaces `b()`. The adapter calls become `getItem` and `setOnItemClickListener`, and the save goes through `MediaUtils.saveBitmap`. I'll swap the imports to match, dropping `d_2`, `u`, `h_2` and `e_2`. I'm keeping the mapping one-to-one rather than rewriting the popup into a different structure. The goal is readability with identical behaviour, and a one-to-one mapping keeps each call easy to check against the one it replaces. I'm not touching `g.c.a.j_2` or the filter type `b` here, since they aren't part of these call sites.

One detail is easy to miss. Each lambda uses a labelled return to close without re-applying the ratio that is already active: `return@b` for 9:16 (sizeMode 0), 3:4 (sizeMode 2) and 1:1 (sizeMode 3). Once the lambda is passed to `onClick`, the label has to become `return@onClick`. Otherwise it won't compile, or worse, it binds to the wrong scope. The order must also stay the same: dismiss first, then the early return, then store `sizeKey` and call `applyRatio916` or `applyRatio`.

The save path changes from `getSavePath()` to `getPicturesPath()`. The filter editor now saves through `MediaUtils.saveBitmap` with `getPicturesPath()` too, so camera shots and edited images land in the same place. The surrounding flow stays as it is. The flash icon reset is posted to the UI thread, the save runs on the callback's thread, and the second UI post re-enables the shutter and restores the countdown. I should probably confirm that `getPicturesPath` exists on the app class and returns a directory that is created before the first save.

The filter paths keep their semantics. A stored position of -1 still means no saved filter, so the engine default stays in place. In the click listener, the filter is set, the none-mask hidden and the position saved only when `select(position)` returns true. The cast to `b` stays. Other screens are moving `BitmapStore` to a new package and renaming members such as `editBitmap` and `saveBitmap`. This file doesn't touch `BitmapStore` in these sections, but I'll still search the rest of it for any reference.

A test should pin down the following:
- The ratio popup shows three actions with the right icons and labels, and every tap closes it.
- Tapping the ratio that is already active changes neither the stored `sizeKey` nor the layout.
- Tapping a different ratio stores the new mode and applies it.
- A captured photo is written under the pictures path, and afterwards the shutter is enabled again.
- Selecting a filter persists its position, and reopening the camera with that position restores it through `getItem`.
- With -1 stored, no filter is applied.